The delete-progress controller no longer builds against the classes next to it. Its constructor refers to the progress listener under a name that no longer matches how the base progress controller declares it. It also uses the map-status screen type as a member of the notify screen interface, which no longer holds it. The controller must compile again and still open the "deleted" notification screen once deletion finishes.

Today SigMapDeleteProgressController takes a SigMapBaseProgressController$OnMapChangeProgressListener in its constructor. The base class declares OnMapChangeProgressListener as an interface nested inside SigMapBaseProgressController, so the reference needs the dotted nested form. When deletion finishes, the controller calls startNotifyScreen with NotifyMapStatusChangedScreen.ScreenType.DELETED. The ScreenType enum is no longer inside the NotifyMapStatusChangedScreen interface. The same INSTALLED, DELETED and UPDATED values now live in a top-level enum called NotifyMapStatusChangedScreen$ScreenType. The name is unclear, but that is the type's real name.

The fix is to reference types where they now live. I swap the import of NotifyMapStatusChangedScreen for the enum's import and pass NotifyMapStatusChangedScreen$ScreenType.DELETED. I also change the constructor parameter to SigMapBaseProgressController.OnMapChangeProgressListener. I considered putting the enum back inside the interface, but SigMapInstallProgressController has already moved to the top-level enum, so both controllers should match. Nothing changes in the inProgress flag or in when the notify screen is started. Other users of the old nested enum probably need the same update and still need checking. A test should delete regions and check that the notify screen receives DELETED with the uninstalled regions, and that it is launched only once.